The image helper class exposes many names for the same few operations. Bounds lookup, sampled decoding, scaling to a width, square cropping, round avatars, saving a bitmap and saving a resource image each have one to four extra names. Every extra name just forwards to the real method. Callers across the app use different names for identical work, so readers wonder whether the behaviour differs and which name to use. I want one name per operation, with every caller using that name, and no change to how images are decoded, scaled, cropped or saved.

Right now ImageUtils has a real method for each operation: getImageSize, decodeSampled, scale, cropSquarePhoto, toRoundBitmap, saveToFile and saveResourceImage. Each one sits next to a set of one-line wrappers that do nothing but call it. getImageBounds wraps getImageSize. decodeSampledBitmap, decodeScaledBitmap, decodeScaled and decodeFile all wrap decodeSampled. scaleBitmap and resizeBitmap wrap scale, and createThumbnail wraps cropSquarePhoto. toRoundedBitmap and toAvatarBitmap wrap toRoundBitmap, saveBitmap wraps saveToFile, and saveDrawableToFile wraps saveResourceImage. The wrappers add no behaviour. The names still suggest differences: "Scaled" versus "Sampled", or "Thumbnail" versus a square crop. NoticeAdapter even has a comment that reasons about whether resizeBitmap returns a separate bitmap.

I keep the documented originals and drop the wrappers. I do not go the other way and keep some of the friendlier-sounding aliases. The originals carry the Javadoc comments, and several callers already use saveToFile and getImageSize directly. Choosing a wrapper name instead would mean moving the documentation and still touching every call site. Since every wrapper forwards its arguments unchanged, switching a caller to the target method cannot change results. The width passed to scale, the 200×200 and 80 sizes, and the file names like "share_icon.png" and "screenshot" all stay exactly as they are.

Removing public methods breaks any caller still using them, so every use has to move over. That includes ViewImageActivity, SendImageActivity and FileUploadTask for getImageSize/decodeSampled. DecodeTask and ThumbDecodeTask need changes too. For cropping and avatars it is CustomerDecodeTask, PeerInfoActivity and PeerListAdapter. NoticeAdapter, the share listeners, MmsPreviewActivity, ShareIconTask and ScreenshotTask cover scaling and saving. The same pass also settles JidUtils callers on getUserName, since that class probably has the same duplication. Further callers may exist, and compilation will catch any I miss. Reflection or string-based lookups would not be caught that way, so those still need a quick search. The comments near call sites that mention old names, such as the one about resizeBitmap in NoticeAdapter, should probably be updated so they don't point at methods that no longer exist.

Nothing changes at runtime, so tests should confirm that the project builds and that the survivors behave as before. A test could check that getImageSize reports the outWidth/outHeight of a known file. It could check that decodeSampled returns a bitmap no larger than needed for the requested bounds, and that scale keeps the aspect ratio at the given width. It could check that cropSquarePhoto and toRoundBitmap return size×size bitmaps, and that saveToFile and saveResourceImage return a path to a written file. A reflection check that the removed names are gone would stop the aliases from drifting back.